The background-work helper's callback names describe a single use: loading a message list and showing the result. Other screens use the same helper for unrelated work, so the names mislead. The callbacks should carry neutral names, and class detail's message loading must keep working exactly as before.

In ClassDetailActivity, the anonymous FlowableCreator.OnWork currently overrides loadMessageList and showResult. loadMessageList queries ClassMessageBean rows through dao, newest MessageTime first, and packs them into a map under "list". showResult takes that list and, if adapter is not null, passes it to adapter.setNewData. The names come from this one screen, yet the interface is shared. I am renaming the interface's methods to compute and deliver in FlowableCreator itself. Every implementer must then follow, or it no longer compiles, so this override changes only its two method names. The bodies stay as they are.

I could keep the old names as deprecated defaults that forward to the new ones. That leaves two vocabularies for one contract, so a clean rename is better. I still need to look at every other FlowableCreator.create caller in the project. A test should confirm that the map's "list" still reaches setNewData, and that compute probably still runs off the main thread while deliver runs on it.